The ExtractorProvider class no longer builds against the project's shared interfaces. It calls RecyclerView's exceptionLabel(), which is package-private and cannot be reached from outside its package. Its readFrom override does not declare the IOException that frame parsing can throw. Its component factory method does not match the current InstanceFactory contract, and it still uses the old transform interface. It needs to compile and behave as before, because other code relies on it, for example as the frame parser for crash report stack frames.

Right now ExtractorProvider's appendExceptionLabel calls view.exceptionLabel() directly. That method is package-private in RecyclerView, so the call only works from inside androidx.recyclerview.widget. readFrom returns ReportJsonParser.parseFrame(jsonReader), and parseFrame is declared to throw IOException. The interface method ObjectParser.readFrom declares that exception too, but our override does not, so the checked exception has nowhere to go. The factory side has the same kind of mismatch. InstanceFactory now declares create(Container), while we implement createExecutor(ComponentProvider), so the interface method is never implemented. Other classes such as BuildInfoParser and StateLogger are moving from functions.Transform to alderio.Transformer. SharedHandlers expects this class to be a usable ObjectParser when it passes a new ExtractorProvider into parseArray for "frames".

I can't make exceptionLabel public on a library class, and reflection would be fragile. So I'll add a tiny public helper class inside androidx.recyclerview.widget that forwards the call, and appendExceptionLabel will call that helper. For readFrom, declaring throws IOException is enough. Catching and wrapping the exception would hide parse failures that parseArray's callers should see. I'll rename the factory method to create(Container) and keep its body, so it still returns the ScheduledExecutorService from ExecutorsRegistrar.iannr. I'll also switch the class to implement Transformer. Any other implementers of the old factory signature probably need the same rename. A test should check three things. Parsing a frames array through this parser produces Frame objects with pc, symbol, file, offset and importance read correctly, and unknown keys are skipped. A malformed stream surfaces as IOException. create returns the registrar's executor.